The expense report screens need to run their own queries against the bookkeeping database, but nothing on the Room database class hands out a data-access object for expense reporting. Callers need to get one from the database, the same way they get every other DAO.

Today the AccountingAppDatabase class exposes one abstract accessor per DAO, ending with inventoryViewDao() and balanceSheetCategoryDao(). Nothing returns an expense-report DAO, so report code has no supported way to reach those queries through Room. I'll declare an abstract expenseReportDao() returning ExpenseReportDao and import it from the com.cydanex.bookkeeping.database.dao package. That follows the existing pattern. The other route would be building a DAO implementation by hand somewhere, which would bypass Room's generated wiring and the lazy singleton handling.

The generated AccountingAppDatabase_Impl has to match. It needs a volatile _expenseReportDao field, an entry in the type-converter map with an empty list, and an override that creates ExpenseReportDao_Impl once under synchronized(this), using a double-checked null test. The ExpenseReportDao interface itself still needs checking so that its queries compile against the existing entities. A test should confirm that expenseReportDao() returns a non-null instance and returns the same instance when called twice.